In the cash-earned list adapter, the date-handling code for the "Installed on" label uses confusing names. The formatter called `parseFormat` actually formats for display, and an extra temporary variable obscures the flow. The code should read clearly so future edits don't swap the two patterns by mistake.

Right now the adapter builds two SimpleDateFormat objects. `format` uses "yyyy-MM-dd HH:mm:ss" and parses `cash.installed_on`. `parseFormat` uses "dd/MM/yyyy" and only formats the resulting date. The output goes through an intermediate `param` before reaching `holder.tvInstalledOn`. The behaviour is correct, but the names are backwards. Anyone adjusting the input or output pattern could easily touch the wrong object. I'll make `parseFormat` the incoming "yyyy-MM-dd HH:mm:ss" parser, call the output formatter `displayFormat`, and drop `param` by formatting inline. This matches the existing comment about the incoming and shown formats. It is the same kind of naming cleanup as the `states`-to-`cities` renames in the city spinner code.

The behaviour should stay identical. A parse failure still falls back to showing the raw string, and the `System.out.println` stays. A test should check that "2020-03-05 10:00:00" renders as "Installed on 05/03/2020" and that an unparseable value is shown unchanged.